On the overall stock report, picking an item group from the group filter should show only that group's items and totals. Today, picking a group that has no items leaves the full unfiltered list and its totals on screen, so the report looks as if every item belongs to the group. The report should empty out, with the total quantity showing zero.

In OverallStockActivity, the group filter clears stockRows but only refreshes the screen from the subscriber of the group's observable. When the group has no items, nothing is emitted, so showFilteredReport never runs and the stale list and totals stay visible. A second issue is that the full-list load and the filtered load both go into the shared CompositeDisposable. An earlier load can still be running when a filter is picked, and it may keep pushing rows into the list that was just cleared. I am also moving the row-building map calls after observeOn, so that stockRows and the sums only change on the main thread. And loadGroupNames uses Observable.just, which runs the group-name query immediately on the calling thread; fromCallable defers it to the io scheduler.

My fix is to keep a single stockLoad handle. Before each reload I remove that handle from disposables, which also disposes it. Right after clearing, I call showFilteredReport with the empty rows and zero sums. I prefer this over a defaultIfEmpty-style workaround because it resets the screen even before the query returns. For the test, I add an empty group through the masters dialog, check that the full list shows PEN with a total of 10, then pick the group and check for zero rows and a total quantity of "0".